Document capture drops a queued hint timeout whenever the camera preview is started or restarted, so the hint never appears. Stopping the screen also leaves the preview timeout queued, so it can fire after the user has left. Starting the preview should replace only an earlier preview timeout and leave other scheduled work alone. The preview timeout should be cancelled when the screen stops.

Right now, when the preview starts, `DocumentCaptureViewModel` calls `mainHandler.removeCallbacksAndMessages(null)` and then posts a fresh lambda that calls `onPreviewTimeout(this)`. Passing null clears everything on that handler. The comment next to it even says the pending hint timeout gets dropped, and that is the bug: a hint scheduled earlier on the same handler is lost. Because the posted lambda is anonymous, there is also no way to remove just that callback later. `onStop` only calls `restartCapture(false)`, so a preview timeout can probably still fire after the screen has stopped.

I'll store a single `Runnable` as a field and post that. Then `removeCallbacks(previewTimeout)` can cancel exactly this callback, both before reposting in the start path and in `onStop`. Tracking a token or message `what` would also work, but holding the Runnable is simpler. I still need to check whether anything else relied on the full clear, for example a hint that really should be reset on restart. A test should confirm three things: a queued hint still runs after the preview restarts, restarting the preview leaves only one preview timeout queued, and no preview timeout fires after `onStop`.